On the change-phone screen, a failed network request now only hides the progress dialog, so the user gets no feedback. When the auth-code request fails, the countdown keeps running and the button stays locked. The countdown should also stop when the screen closes.

Right now, both request callbacks handle onFailure by calling dismissProgressDialog and nothing else. The user sees the spinner disappear with no explanation. In the auth-code path the countdownTimer has probably already been started before the request goes out. A network failure therefore leaves tv_getAuthCode counting down, and the user can't retry until the timer runs out. Nothing cancels countdownTimer when the activity is destroyed either, so its ticks can keep touching views after the screen is gone.

For the auth-code failure I plan to cancel the timer and call onFinish by hand, so any re-enable logic it holds still runs. I also set the label back to "获取验证码" explicitly, since I still need to check whether onFinish already does that. Each failure path gets a toast. I'm overriding onDestroy to cancel the timer before calling super. That assumes countDownTimer is non-null by the time onDestroy runs, which I still need to confirm.

A test should check three things. A failed code request resets the button and shows the toast. A failed submit shows its toast. Closing the screen mid-countdown causes no further ticks.